The ad session factory casts the value from its interstitial controller provider to ViewHolder. That does not match what the provider actually supplies or what UrlBuilder expects, so building an ad session can fail on the type. The factory should pass along the ad settings object instead.

In the factory's get method, each injected provider except nameProvider is resolved and cast, and the results are handed to the UrlBuilder constructor. The seventh argument comes from interstitialControllerProvider and is cast to ViewHolder. The value that provider yields, and the parameter UrlBuilder takes in that position, are probably AdSettings. With the ViewHolder cast, the code either fails to compile against the updated constructor or throws a ClassCastException at runtime. The fix is to cast to AdSettings and pass that on. The local variable keeps its name, viewHolder, which is misleading but harmless.

I am only changing the cast here, not rewiring the providers, because the binding itself seems right and the field name is just unclear. I still need to check that the module binding this provider actually produces AdSettings, and that UrlBuilder's constructor declares AdSettings in that slot. A test should build a session through the factory and confirm UrlBuilder receives the AdSettings instance without a cast failure.